The application object's accessor names are misleading. `loadMetaData()` hands back the object that holds the API service rather than loading anything, and `initShare()` returns the shared instance. The boolean accessors are also badly named. Callers should read clearly, so the meaning of each call is obvious wherever the API service or the application state is used.

Today `CloudBookAdapter` reaches the API service through `ap.loadMetaData().getApiService()` and then calls `trainingContent` on it. Across the app and the tests, the same pattern starts from `UApplication.initShare()`. The names hide what the calls do. `loadMetaData()` reads as if it loads something, and `initShare()` reads as if it initialises something, yet both only return things the application already holds. The flags in `MainActivityTest` have the same problem: `setRunning`/`setInBackground` and `restoreLoginUser`/`loadDebugFlag` stand for a user change and an account switch.

I'm doing a plain rename to `getAppComponent()`, `getInstance()`, `setUserChanged`/`isUserChanged` and `setAccountSwitched`/`isAccountSwitched`. A wrapper that keeps the old names would leave the confusion in place. Behaviour must not change. In the adapter, the button stays unclickable while the download runs, and the scheduling on io and the main thread is untouched. Every caller has to move together, including the service, the presenter, the popup window and the Robolectric tests. The existing tests, such as the profile-refresh check that asserts both flags are cleared after resume, should pass unchanged apart from the new names.